The Baitoru ID policy agreement and withdraw screens still use the old `mApp` application accessor and construct their fragments through a `newInstance()` factory. They need to be aligned with the renamed `app` accessor and with plain fragment construction, so these activities stay consistent with the rest of the codebase and keep compiling.

Right now `BaitoruIdPolicyAgreementWithdrawActivity` resolves its Adobe Analytics channel and page strings through `mApp.getString` and gets its fragment from `BaitoruIdPolicyAgreementWithdrawFragment.newInstance()`. The agreement activity follows the same pattern. The shared base probably now exposes `app` in place of `mApp`. The `newInstance()` factory adds nothing here, because both activities immediately overwrite `fragment.arguments` with an empty `Bundle` anyway. So I call the constructor directly instead of keeping or re-adding the factory.

The behaviour has to stay the same. Page-view tracking still depends on `KEY_FIRST_CREATE`, which defaults to true. The listener field must still be assigned before the fragment attaches, because its `getViewModel` reads a lateinit. Both activities change together. I still need to check that the fragments have a no-arg constructor and whether `newInstance` has any other callers. A test should confirm the page view fires once when the extra is absent, and not on recreate.